Loading a page of messages for a regular match and for a paid chat is handled by two separate request classes. They are identical except for the URL path segment and the log label. Every fix to parsing, headers or status handling has to be made twice, and the two can drift apart. Paid chats should load exactly as match chats do. Only the endpoint and the log name should differ.

Today GetMessagesRequest builds its GET URL from "/v2/match/%s/messages?limit=%s&page=%s". It keeps the listener, parses the body with Gson into MessagesResponse, succeeds only when the status is "ok", and otherwise returns an ErrorResponse. GetPaidMessagesRequest repeats all of that: the same parsing, the same deliverResponse, and the same Accept and Bearer Authorization headers. The only differences are the "paid_match" path segment and its own log strings. That duplication is the whole problem.

I make GetPaidMessagesRequest a subclass of GetMessagesRequest. The base class gets a protected constructor that takes the chat kind as a path segment. The public constructor keeps its exact signature and delegates with "match", so existing callers and the match URL stay the same. I thought about adding a boolean "paid" flag instead. A kind string is more direct, and because the constructor is protected, only subclasses and classes in the same package can pass arbitrary values. The hardcoded "GetMessagesRequest" log labels become getClass().getSimpleName(), so paid requests still log under their own name. The subclass then needs only its constructor, and its now-unused imports go.

Tests should pin down both URLs exactly. They should also check that the paid request still sends the same headers as the match request, and that a non-"ok" status gives an error for both kinds.